The butterfly particle's helper that flips a wing quaternion when the wing faces away from the camera has a jokey, unclear name. The goal is a plain, descriptive name so readers can see what it does without opening it. Behaviour must stay exactly the same.

In ButterflyParticle's render path, once the camera offset is added to each wing offset, the protected method flipItTurnwaysIfBackfaced is called on the left and right wing quaternions, with the offset passed in as the camera-to-wing vector. The method rotates a unit Z normal by the quaternion and normalizes it, presumably to compare against that vector. Its name is whimsical and does not say clearly what it does. I'll rename it to flipIfBackfaced and update both call sites. The body stays as it is, and so does the comment noting the call must follow the camera offset.

The method is protected, so a subclass or another particle class could call or override it. A subclass overriding the old name would silently stop overriding. I'll search the project for the old name before finishing. The change is purely a name change, so I don't need a new test. A compile, plus checking that wings still render the same from both sides, is enough.